The about dialog's close button in its toolbar depends on an oddly named helper class, ToolbarDialogFragment$1, that other code should not have to reference directly. Any toolbar dialog should be able to reuse a properly named, public way to close itself from a toolbar menu item.

Right now AboutActivity imports ToolbarDialogFragment$1 and creates one, passing the fragment in. It uses it as the toolbar's OnMenuItemClickListener after inflating the dialog_close menu. The name is unclear and reads like a private, anonymous class, so callers shouldn't depend on it. ToolbarDialogFragment itself only sets up the dialog window layout in onStart. I'll add a public static final nested class, DismissOnMenuItemClickListener, that implements Toolbar.OnMenuItemClickListener. It holds the ToolbarDialogFragment, calls dismiss() on any item click, and returns true. That needs the Toolbar and MenuItem imports.

A static nested class taking the fragment explicitly, rather than an inner class or a lambda, lets any subclass build one from anywhere. It also avoids capturing an outer instance by accident. It dismisses on every item, which is fine while the only menu is dialog_close. A dialog with more items would need its own listener. AboutActivity then drops the odd import and constructs the new listener, and other users of the old class probably need the same update. A test should check that clicking the close item dismisses the dialog and that the click is reported as handled.